When a QQ login started by getUserInfo fails, the caller's listener is never told. This happens with a null or empty response, an SDK error, or a user cancel. The calling screen waits forever. Every failure or cancel should reach the listener as an error or a cancel.

Today the login listener inside QQ handles a null response and an empty JSONObject. In both cases it only logs "登录失败" and sets mIsLogined to false before returning. Its onError and onCancel bodies are empty. So mUserInfoListener, which the caller handed to getUserInfo, hears nothing on any of these paths. The fix is local to that listener: call mUserInfoListener.error() on both early returns and in onError, and mUserInfoListener.cancel() in onCancel. The alternative of throwing or retrying inside QQ would hide the outcome from the caller, who is the one that has to update the UI.

The test should get the login listener out of the instance after getUserInfo with nobody signed in. It then drives onComplete(null), onComplete with an empty JSONObject, and onError with a UiError. It should assert the exact recorded sequence, not just a count. The expected list starts with a "cancel" ahead of the three "error" entries. That leading cancel probably comes from the fake Tencent when signedIn is null, and it still needs a look.